When a picture shown in the zoomable image viewer fails to load, for example because the server returns a body that is not an image, the loading dialog stays on screen. It never goes away and the user is stuck behind it. The dialog should close when a load fails, just as it does when the image is ready or the load is cleared. There should also be a test that guards this for the case detail screen.

The `SubsamplingScaleImageView.loadImageUrl` extension shows the shared `LoadingDialog` instance before it starts a Glide bitmap load. Its target hides the dialog and resets the shared instance through `closeDialog()`, but only from the ready and `onLoadCleared` callbacks. A failed load goes to `onLoadFailed`, which does nothing here, so the dialog stays up. The fix is to override `onLoadFailed` and call `closeDialog()`, the same way the other two paths do. I also update the comment above the `show()` call so it lists failure as one of the paths that hide the dialog. Hiding the dialog from the caller instead would spread the cleanup across every call site, so I keep it in the callback.

For the test, I extend `caseDetailAsNonMember` in `CaseTest`. After the normal picture is checked, I call `img.loadImageUrl` with a server path that does not return a picture. I take the latest dialog from `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. The test needs `@GraphicsMode(NATIVE)`: under the legacy graphics mode a body that is not an image probably decodes without error, so `onLoadFailed` would never fire. With native graphics the decode fails for real. I still need to check that the test server answers that path with something that is not an image.